On the collection tab's want list, the artist and member filters act on the wrong filter. After I pick an artist and then pick a member from the member chip, the list no longer keeps the artist I chose, because a choice is applied to the set of options on offer rather than to what is currently selected. The same mix-up affects the user take list filter. Every choice should build on the current selection, so choosing a member keeps the chosen artist and narrows the list to that artist's member.

Right now `LanvaTecFilter` treats `filter` as the options and `selectedFilter` as the current choice, and its caller passes `state.filterOptions` as `filter` and `state.filter` as `selectedFilter`. The button and the sheets read the right values. The problem is the `ChangeFilter` action, which is built with `filter.copy(...)`. Because `filter` is the options, an artist choice is merged into the options filter. A member choice then keeps the options' full artist list instead of the artist the user picked. `UserTakeListFilter` has the same problem: its `filter` is `state.takeFilter`, the options, and `ArtistSelected` and `MemberSelected` carry that filter upward.

I could keep the parameter meanings and copy from `selectedFilter` instead. But `selectedFilter` is nullable, and a null current choice would leave nothing to copy from. The cleaner fix is to swap the meanings. `filter` becomes the non-null current choice and `selectedFilter` becomes the nullable options, so the existing `filter.copy(...)` calls become correct as they stand. Both renderers then pass `state.filter` first and the options second. The user take list no longer returns early from the column when `takeFilter` is null.

The sheets now get the current list first and the options list second, and the options list may be null. `ArtistFilterBottomSheet` and `MemberFilterBottomSheet` probably need their second parameter to accept a nullable list, and I still need to check that. The header comments have to describe the new meanings. A test should go past the second artist choice: open the member chip, pick one of that artist's two members, apply, and check that the header shows the chosen artist and that member and that the artist's take is still listed. The earlier click in the artist sheet needs a more exact anchor after the artist filter's button.